In the branches, offers and products lists, an admin cannot always reach the row menu on an item that has no image. The "more" button's visibility is only set after an image load, so image-less rows can hide it or show a recycled row's state. Admins need the menu on every row.

Right now the three adapters set `more_btn` visibility only inside the image-load callbacks. When a row has no image, the else branch only hides the progress view (and, for branches and products, sets a placeholder drawable), so `more_btn` keeps whatever state the layout or the recycled holder last left it in. An admin's image-less row may lack the menu, and a non-admin could probably even inherit a visible one from recycling. The fix is to set the button in the no-image branch with the same `settings.isAdmin()` rule the callbacks use, in `BranchesAdapter`, `OffersAdapter` and `ProductsAdapter` alike. I'm not adding a single assignment before the load, because the existing callbacks already own that work for image rows. The comments claiming the no-image path never sets it also need rewording.

For the test, in this branches flow I log in as admin, wait for the two rows, and assert that row 0's `more_btn` is `View.VISIBLE` before adding anything. That probably assumes the seeded first branch has no image, which needs a check. The offers and store tests get the same assertion.